The auto-payment use cases (edit, register, enable, disable) return the raw API streams with no threading set. Callers must remember to pick schedulers themselves, or the network calls may block or land on the wrong thread. Each use case should hand back a stream already set to run off the main thread and deliver results where the UI expects them.

Right now EditAutoPaymentUseCase.execute simply returns api.updateConfiguration(...) as a Completable. Nothing controls where it subscribes or observes, so threading depends on each caller. Enable, disable and registration are the same way. I want the use case layer to own this so presenters can subscribe directly. The project already has scheduler extension helpers in app.util, applyCompletableSchedulers and applySingleSchedulers. I'll chain the matching one onto each API call rather than adding subscribeOn/observeOn by hand, so the use cases share the same scheduler setup. Completable use cases get the Completable helper, and the Single-returning registration gets the Single one.

Callers that already apply schedulers should probably be checked, since applying them twice may be redundant or could change which thread observes. That needs a look in the presenters. A test should confirm each execute still calls the right API method with the same parameters, the FINE_AMOUNT map included. With test schedulers in place, completion and errors should still reach the subscriber.